The order-problem help screen has no entry in the legacy help screens' data-binding mapper. When OrderProblemsFragment inflates fragment_order_problem, the mapper does not recognise the layout. It falls through to the FAQ details binding, so the screen gets the wrong binding. The toolbar and the six issue rows (broken, not ordered, late, expired, deficient and extra products) then do not reach the click handler. The screen should bind correctly, with each row forwarding its tap to the handler, so users can report an order problem.

DataBinderMapperImpl keeps a static LAYOUTS map from "layout/…_0" tag strings to layout ids. Its getDataBinder method checks each known layout id and returns that layout's binding. Any id it does not match falls through to a new FragmentFaqsDetailsBinding. fragment_order_problem is in neither place, so inflating it through data binding yields an FAQ binding. That binding has no setClickHandler for OrderProblemsFragmentClickHandler and knows nothing about the binding_1 to binding_6 row tags.

I want to follow the pattern the mapper already uses for every other help layout. That means one LAYOUTS entry keyed "layout/fragment_order_problem_0" and one id check that returns a concrete FragmentOrderProblemBindingImpl. FragmentOrderProblemBinding is abstract and declares setClickHandler, so the mapper has to construct the Impl class. That class wires the included inner toolbar and the six rows, and each row's lambda does nothing while mClickHandler is null. The id comes from LayoutIds.fragment_order_problem, which must exist in the LayoutIds class this file imports. I also update the class comment so order problems are listed among the covered screens.

Alongside the mapper, the fragment's imports now point at helplayouts.LayoutIds and helplayouts.StringResources, and a StringResources constant for the order-problem title is added. I should check that the LayoutIds this mapper resolves is the same one that holds the new constant. The Impl constructor looks up the toolbar and rows by tag, so a missing tag in the XML would probably crash there.

A test should check two things for fragment_order_problem. First, getLayoutId maps the tag string to the id. Second, getDataBinder returns a FragmentOrderProblemBindingImpl and not the FAQ fallback. It should also confirm that tapping each row calls the matching handler method, and that a tap with no handler set does nothing.